Many Robolectric tests repeat the same steps to get a monthly payment on the start screen: fill amount, rate and term, tap "calculate payment", then wait for the payment field. Each test writes these steps its own way, some with the start-screen helpers and some with raw TextInputLayout casts, and they wait in different ways. There should be one shared way to do this, usable from tests in other packages, so the steps stay consistent and easier to maintain.

StartScreen is package-private and already has type, click and text helpers that work on a root view. Its await loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then idles a few times more. That loop copies what MainLooper.waitFor does, which other tests already use. Tests such as StartTest, ExportTest, EditionTest and MyLoansFragmentTest live outside this package. That is probably why they repeat the fill, click and wait steps by hand. I'll make the class public and add a public static calculatePayment(root, amount, rate, term). It types the three fields, clicks b_calc_payment and waits through MainLooper.waitFor until l_monthly_payment is not empty. I'll also have await call waitFor rather than keep its own loop.

A root view works for both callers. Fragment tests pass the calculator tab, and activity tests can pass the window's decor view. The down payment and loan name stay outside the helper, because callers set them first and only some tests need them. Then every call site needs its own block replaced, and any import that becomes unused needs to go. Tests that assert "88.85" afterwards should keep passing. The MyLoans case with a down payment of 100 on 1100 is a good check that setting the field before the helper still counts.